The JS upload bridge reports its results wrongly. A failed upload, or a request with an empty file, calls the page's success callback with raw text. A failure with no response body calls nothing at all. The complete callback never fires. Pages can't tell success from failure and can't clean up after the upload ends. Uploads should follow the same callback contract as the network request bridge: success, fail and complete, with structured error payloads.

In NetworkUploadProcessor's RestVolleyCallback, onSuccess passes String.valueOf(content) to getSuccessCallback and never calls the complete callback. onFail is worse. When content is non-null it calls the success callback too, and when content is null it does nothing, so the page waits forever. The empty-file branch also calls the success callback, with the plain string "file is empty.". JS ends up treating errors as results.

I'll model this on NetworkRequestDataProcessor. On success I pass JSONUtil.toJSArgument(content) to both the success and complete callbacks, so the body reaches JS as a proper argument instead of a raw string. On failure I build a payload with JSONUtil.getInstance().addStatus(code).addMessage(...). The message is content, or relayAction when content is null. I send that payload to the fail callback and then the complete callback. For the empty file I send a status of JSEvent.STATUS_FAIL with the same "file is empty." message to the fail callback. I don't fire complete there. It could be argued either way, but I'm keeping the change narrow.

Other processors, such as FileStopRecordProcessor and ServiceRefreshTokenDataProcessor, are moving to the same status/message payloads at the same time. Tests should check four things. A successful upload invokes success and then complete with the same argument. A failed upload never invokes success, and fail and complete receive a payload that carries the HTTP code. A null failure body still produces a callback, with relayAction as the message. An empty file produces a fail callback with STATUS_FAIL.